The directory lookup page in the administration menu builds its "Group" label, search text box and "Search" button by hand from raw SWT widgets. Other pages, such as the node/file-space page, are moving to the project's shared field and button helpers. This page should look and behave like those pages, with the same 200-pixel group box and the same lookup behaviour.

Right now `createContents` in `LookupSource` creates its own SWT `Label` with the text "Group". It then creates a bordered search `Text` and sizes it to 200 wide through a `GridData`, and adds a push `Button` labelled "Search", all directly in `MainWindow.content`. The `TableContext` page is being switched to `ComboField`, `CheckBoxField` and `Widgets.button`. I want this page to use the matching shared pieces, so labels and buttons come out the same on every page and this class no longer builds its own layout data.

I'll swap the label-plus-text pair for a `TextField2` with the caption "Group" and an empty starting value, call `setWidth(200)` to keep the width, and build the button with `Widgets.button`. The lookup listener reads `group.getText().trim()`, so `TextField2` has to expose `getText`. I need to check that, and also check whether it keeps the `SWT.SEARCH` style the old box had. Once the old widgets are gone, the `GridData`, `Label` and `Text` imports have no users and can be dropped. To test, type a group name, press Search, and make sure a blank or whitespace-only entry still does nothing.